Each Robolectric test should start as if in a fresh app process, but today only the memory cache is cleared between tests. Static state survives from one test into the next: the main container activity reference on the application, and the share view singleton tied to an old Application. This lets tests leak into one another and makes their outcomes depend on the order they run in.

In HostRunner.beforeTest I turn on content provider installation and call super.beforeTest. Then I load MemCacheHelper through the sandbox's Robolectric class loader, clear its map, and invoke Host.reachInternet. A real new process would also begin with no main container open and with no share view built yet. Here, though, the static reference to ResponsiveUIActivity held by MyApplication and the static instance field of ShareIntent keep their values from the previous test. A stale activity reference can probably steer navigation or sign-out flows, and the ShareIntent singleton keeps the earlier test's Application. I will fetch the sandbox class loader once and reuse it. I reset the activity through the public setter MyApplication.setResponsiveUIActivityReference, passing null cast to Object so the reflective call gets a single null argument. ShareIntent has no setter, so I make its private static instance field accessible and set it to null.

All of this has to happen inside the sandbox class loader so it touches the classes the test actually uses. It also has to happen after super.beforeTest. A test worth writing would run two tests back to back, where the first opens the main container or the share view, and check that the second starts with neither.